The admin password test in MenuInfosTest draws one fixed four-cell pattern twice and checks that the stored hash matches. It never checks what happens when the new pattern is too short. A regression there would go unnoticed: a pattern shorter than the minimum could be accepted, or the user could get no message. The test should also draw a pattern that is too short, and check that the dialog shows the "pattern too short" message with a minimum of 4. The same dialog should then still accept a valid pattern drawn twice.

Right now the `tracer` helper always sweeps all four cells in the `cases` table: (0,0), (0,1), (0,2), (1,2). It sends ACTION_DOWN on the first cell, ACTION_MOVE on the others, and ACTION_UP once it reaches the last one. The test calls it twice on the `pl_pattern` view of the "LOCK_PATTERN_SET" dialog, idles, and compares the stored admin password with `PatternUtils.hashPattern` of those four cells. Only the happy path is covered. Nothing checks the minimum-length rule of the pattern entry.

I want `tracer` to take a count `n` and draw only the first `n` cells of that table, with ACTION_UP sent after cell `n - 1`. I prefer this to a second table or a separate short-pattern helper because a short pattern is just a prefix of the valid one. The coordinate maths stays the same and the existing calls simply pass 4. `n` must never be larger than the table length, which holds for 3 and 4.

In the test I keep the dialog's root view so I can read its message as well as get the pattern view. First I draw 3 cells. Then I assert that the `pl_message_text` text equals `getString(R.string.pl_pattern_too_short, 4)`. That pins both the wording and the minimum of 4. After a wrong pattern the widget probably shows its error state for a moment before it clears and takes new input, so I call `Fixture5.attendre()` before drawing 4 cells twice. This assumes `attendre` advances time enough for that reset, which I still need to confirm. Then the existing idle and hash assertion run unchanged. This proves that the rejected try did not pollute the saved pattern and that the confirmation step still works afterwards.

The edge I care about is that the short attempt does not count as the "first" drawing of the two-step flow. If it did, the following two four-cell drawings would be taken as a confirmation and a new first try, and nothing would be saved. The hash assertion after them catches that. The rest of the test, the drawer choice and the final mode check, stays as it is.